On the splash screen, startup can hang with the spinner turning forever. This happens when the Firestore config document is missing, when reading it fails, or when anonymous sign-in fails. In each case the user should see the error state with a retry option, and tapping retry should actually try again from the step that failed.

Today the Firestore callback that reads the base URL only logs with Log.wtf in two cases: when the document doesn't exist and when the task fails. The signInAnonymously failure branch only logs too. None of these paths moves the UI out of loading, so the progress bar stays visible and tv_retry never appears. I'll call emptyBaseURL() in each of these branches and show the same "Error connecting to servers. Try again later." Snackbar. I'm assuming emptyBaseURL() is what puts the screen into its retry state, since the tests expect tv_retry visible and pbar gone. I should confirm that it doesn't clear anything these paths need.

Retry has its own gap. The click handler always calls getBaseURLFromFirebase(), so after a sign-in failure it would query Firestore with no user. I'll branch on mAuth.getCurrentUser(): sign in anonymously when there is no user, otherwise fetch again. The test should cover a document that is missing on launch. It should also cover a read that still fails after retry, and check that the retry control reappears with the progress bar hidden.